When a data item is moved between roles and the target role rejects it by throwing, the item has already been taken out of its original role. It ends up in no role at all. A rejected move should leave the source role exactly as it was, with the item back at its original position, and the error should still reach the caller.

Inside the loop over items, the code finds the role that currently holds each item through findRoleForItem. It calls removeRoleItem on that role first and only afterwards does the target-side work, ending in targetRole.addRoleItem. If anything in that second stage throws a RuntimeException, the removal has already happened and nothing undoes it. Doing the removal last is probably not an option, because the comment says an item can be taken from a role other than the one shown, and the target logic likely depends on the item already being detached. So I keep the order as it is and wrap the target work in a try/catch that restores the item.

To restore it, I record the item's index in currentRole.getRoleItems() before removing it. On failure I add the item back and then call moveRoleItem with the difference between the old index and the index where it landed, which puts it back in place. After that I rethrow, so callers still see the failure. I reread items.get(i) because thisitem may be reassigned inside the block. The two-argument addRoleItem with a singleton list and the moveRoleItem offset semantics still need checking against the role interface. A test should make the target throw and then assert that the source role's item order is unchanged and that the exception propagates.